When a picked image is copied into the selector's sandbox folder for path results, the copy is done with ad-hoc stream code that lives only here, separate from the project's shared file-copy behaviour. The callback should answer a file path only when the copy really succeeded, and null otherwise, so callers never receive a path to a missing or incomplete file. The copy should also behave the same way as other file copies in the app.

Right now `PathResultCall.onUriToFileAsyncTransform` opens either a content-resolver stream or a `FileInputStream`, copies it into a timestamped file under the sandbox dir with nested `use` blocks, and returns `target.absolutePath`. Only a thrown exception turns the result into null, through `runCatching`/`getOrNull`. The copy itself is a private one-off that does not share the project's file-copy helper. The class also holds `request` as a `private val` that nothing reads, so I am turning it into a plain constructor parameter. I am keeping the parameter rather than dropping it, because callers probably still pass it in.

I plan to hand the input stream and `target.outputStream()` to the shared `FileUtils.copyStream` in the `storage` package. The path is returned only if that call reports success, using `takeIf` on the returned Boolean. Exceptions still fall through `runCatching` to null. I still need to check that `copyStream` closes both streams, since the `use` blocks go away, and how it reports partial failures. One edge case is that the input is opened before `target.outputStream()` is evaluated, so if creating the output throws, the input may leak. A test should cover three cases: a readable file source gives an existing path with identical bytes, an unreadable source gives null, and a copy reported as failed also gives null.